When the web video player reports playback progress or duration through console messages such as "event: current_time 12.5", the app records 0 instead of the real value. Saved positions are lost and duration is always zero, so resume and progress tracking break. The stored current time and duration should be the number each event carries, rounded as before.

The console message handler in WebVideoPlayerFragment matches "event: current_time" and "event: duration". It then calls trim().toFloatOrNull() on the whole message. That call can never succeed, because the message always contains the event name. So currentSeconds and durationSeconds are always null, and both fragment.currentTime and fragment.duration become 0. I want to take the numeric value out of the message text rather than parse the whole string.

My plan is a small private helper in the companion object. It regex-matches an optional minus sign, digits and an optional fractional part, then takes the last match and converts it with toFloatOrNull. I take the last match, not the first, because the value follows the name. If a later event name ever includes a digit, the payload after it still wins. When there is no number, the helper returns null, so the existing fallback to 0 and the Math.round call stay as they are. A test should feed "event: current_time 12.5" and expect 13, check that a duration message with an integer is read as is, and check that a message with no number yields 0.